A light app that asks the runtime for today's step count on a device without a step counter has no pinned-down behaviour. The call should come back through its callback as an error with error code 3, not fail silently or crash, so web pages can fall back cleanly.

PluginManagerTest builds a manager that records every callback answer as a string like "cb2:ERROR:{json}". Today it registers only the "guide" plugin. Its existing case checks that an unknown action is answered with Plugin.ERR_INVALID_API under KEY_ERROR_CODE. The health plugin, which serves getTodaysStepCount, is not wired into this test manager. So nothing checks what happens when the sensor is missing, and Robolectric's default environment probably has no step counter sensor.

I'll register a Health instance under "health" next to Guide in the manager() helper and reuse the same answer-capture approach rather than build a separate harness. The new test runs getTodaysStepCount with an empty JSONObject and callback "cb4". It should pin down two things: exactly one answer arrives, and the error code parsed after the "cb4:ERROR:" prefix is 3. If Health answers asynchronously or via a sensor listener, that needs a look, because the assertion expects the answer to be there as soon as execute returns.